The card widget and several other UI panels build their nested layout tables through the unclearly named `d.e.d_2` class and the `d.e.f.c.a()` skin accessor. That makes the layout code hard to read and maintain. These call sites should refer to the readable ktx scene2d table type and the shared-skin accessor instead, with the layout staying exactly as it is.

Right now, inside the MonsterCardWidget constructor, the framed inner table is built as `new d.e.d_2(d.e.f.c.a())`. It gets a `cardwaku` nine-patch background, then the mana icon is added as its first cell, sized 24. The call shape lines up with ktx's table widget being built from the globally registered skin. Moving to `KTableWidget` and `Scene2DSkin.a()` therefore names the real types and leaves the construction unchanged. I'm keeping the local typed as `KTableWidget` and not widening it to `Table`, because that is how it was declared before. I'm also leaving the `a(...)`/`b(...)` cell calls alone, since they keep resolving to the same methods.

This is part of one sweep. BlacksmithWindow, EquipPanel, HeroPanel, TownMenu, ArmorCard, WorldMapUi, RewardWindow and WeaponInfoWindow all get the same swap and the two ktx imports, including fields typed `d.e.d_2`. I still need to check that no other file references `d.e.d_2` or `d.e.f.c.a()`. A test should compile the UI code and confirm the card still shows the framed background and the mana icon at its size.